The music info DAO is written against types whose names say the wrong thing. Its database handle is typed as an I/O dispatcher, its statement and cursor helpers come from unrelated-looking packages, and each row's loudness data (lufs, peak, dynamic range) is built as an app theme object. That makes the class hard to read and keeps it from working with the Room and androidx SQLite APIs the rest of the data layer is moving to. The DAO should take the real Room database, read real SQLite statements, and produce proper loudness values, with row mapping behaving exactly as it does now.

Today MusicInfoDao keeps its database in a field typed IoDispatcher, and its constructor takes one too. mapCursorToMusicInfo reads a DatabaseStatement and finds each of its 23 columns through CursorUtil.getColumnIndex. It stores the loudness triple in a local typed AppTheme and builds it with new AppTheme(lufs, peak, dynamicRange). None of these names describes what the value actually is. The sibling classes in this package (MusicInfoMapLoader, SongStore, ArtistSongLoader) have the same problem with the database handle, the statement type and the loudness type, so this is one coordinated retyping and not a local fix.

The cause is simply the wrong types. The database is a RoomDatabase, the statement is an androidx.sqlite SQLiteStatement, and column lookup belongs to Room's SQLiteStatementUtil. The loudness object is an audio.AudioLoudnessInfo. I am changing the imports, the field type, the constructor parameter type, the mapper's parameter type, the 23 lookup calls and the loudness declaration and construction to match. The adapters stay as they are. The constructor still builds EntityInsertAdapter(8), EntityWriteAdapter(3) and its update adapter the same way, and the parameter keeps its name iODispatcher. That name is now unclear, but renaming it is not needed here.

The code suggests two other routes, and I am taking neither. One is to keep the old wrapper types and bridge them to Room. That would leave the misleading names in place and add a layer whose only job is translation. The other, hinted by the SongStore comment about 23 lookups repeating for every row, is to switch to fixed column positions. I am keeping lookup by name. The mapper has to serve queries that select columns in any order or any subset, and this change should alter types, not behaviour.

The edge cases all depend on getColumnIndex returning -1 for a name that is absent from the result. The mapper's comment and every branch rely on this. I expect Room's SQLiteStatementUtil.getColumnIndex to keep that contract, but I still need to check it, including any handling it does of quoted column names. The existing rules must carry over unchanged. An absent numeric column becomes 0. An absent text column ends in the IllegalStateException at the end of its nested block, and that fires on absence, not on SQL NULL. Loudness is null only when lufs, peak and dynamicRange are each absent or NULL. If any one of them has a value, the absent ones become 0.0F. The constructor still receives loudnessInfo before filePathMd5 and fileMd5.

Outside this file, anything that constructs MusicInfoDao must now pass a RoomDatabase. That is probably the generated database implementation, and I need to find those call sites. Callers of mapCursorToMusicInfo must hand it a SQLiteStatement, which the sibling loaders now prepare from a SQLiteConnection. I also need to confirm that AudioLoudnessInfo's constructor takes the three floats in the order lufs, peak, dynamicRange, and that MusicInfo's constructor now declares that type for its loudness parameter.

A test should map rows from a query that selects all 23 columns, from one that reorders them, and from one that omits numeric columns. It should check the zero fallbacks, and the IllegalStateException when a required text column is missing. On loudness it should cover four cases: all three values NULL gives null; one value set gives an AudioLoudnessInfo with that value and zeros for the absent ones; all three set gives the exact floats; and the result lands in the right MusicInfo field even though the constructor order differs from the column order.